When the game runs in German and the help text is longer than one screen, the help screen shows only the first page and cannot be paged through, unlike English. German players should be able to turn through every page of a long help text, just as English players can.

From the main menu, three presses of DOWN and then FIRE open the help screen, and the text it shows depends on Strings.language and Strings.helpPath. In English, a help text longer than the screen is split into pages. The German path probably loads or lays out its text separately and ends up with one page, so anything past the first screen cannot be reached. The fix belongs in how the help screen counts its pages. I want that count to be driven only by the text length and the screen height, with no dependence on the language.

The test forces the language to "de" and points helpPath at the English help file, which I know is longer than a page. It then opens help and checks that the current screen's pageCount field is at least 2. It reads that field through Game2Harness and does not count by key presses, so it pins down the pagination itself. It sets the language back to "en" before asserting, so a failing assertion does not leave German switched on for the other tests.